When a lead tank multiblock gets heated from below, or stops being heated, clients do not always learn of it. The heated state only reaches them when the displayed condensation rate also changes. The client view should update whenever the heated state flips, so the tank shows correctly.

In the per-second tick, `heated` is recomputed from `Condensation.heatedBelow`, and a heated tank gets a rate of 0. Syncing happens only when `newRate`, the mB actually moved this second, differs from the stored `condenseRate`. The two can change separately. If the condensate slot is full, the moved amount is already 0, so turning the heat on leaves `newRate` equal to `condenseRate`. No `sendData()` happens, and the client keeps the stale `heated` value. That is probably the flag that drives a heated tooltip or display.

The fix is to capture the old flag just before it is recomputed. The existing sync condition then also fires when `heated` differs from that captured value. I am keeping the sync-on-change behaviour rather than syncing every second, to avoid the packet spam the comment warns about. I still need to check that `heated` is actually written into the sync data. A test should set up a full condensate slot, toggle heat below, and confirm one sync each time the flag flips and none while it holds steady.